The playlist manager misreports some outcomes. A load that fails leaves no error status. After expansion, the media service gets the unexpanded source playlist instead of the expanded one. A cancelled expansion is flagged and broadcast as an expansion error. Each outcome should be reported accurately.

There are three problems in the load and expand paths. When loading, only a successful loader result leads to a status update and the hand-off to AudioService. If the loader reports failure through hasFailed() rather than by throwing, nothing is recorded, so listeners never see a failed load. I'll add a branch for that case that sets ERROR_LOADING. I'm leaving the exception handlers as they are, because a missing file is treated as a normal outcome there. In expansion, the EXPANDED status is set, but then AudioService.onPlaylistExpanded is given `source` instead of `expanded`. The service ends up playing the unexpanded list.

The third problem is the branch where expansion returns null. It always sets ERROR_EXPANDING and broadcasts an error, even when the user cancelled. I'll guard it with the existing `cancelled` flag so a cancellation stays quiet. That flag is probably set by the cancel path, but I should check. Tests should cover four things. A failed load ends in ERROR_LOADING. The service receives the expanded playlist object. A cancelled expansion sets no error status and sends no error broadcast. A real expansion failure still does both.